The location staleness check keeps firing after its screen's view model is gone. Each call to start it also adds another one-second timer, so they pile up. The check should stop when its owner is cleared, and a restart should replace the running check rather than add to it.

Right now LocationTimerLambda's invoke creates a java.util.Timer and schedules a TimerTask at a 0 ms delay and a 1000 ms period. It then returns immediately. The coroutine that viewModelScope.launch started finishes at once, so cancelling viewModelScope does nothing to the timer. Its thread keeps posting values to a view model that may already be cleared. Every call to startLocationTimer also adds one more timer.

I want the timer's lifetime tied to the coroutine. After scheduling, invoke should suspend with awaitCancellation and call timer.cancel in a finally block. I prefer this to rewriting the check as a delay loop, because it keeps the existing timer-thread and postValue behaviour. On the view model side, startLocationTimer should keep the returned Job in a field and cancel the previous one before launching again. A test should check two things: cancelling the job stops further updates, and calling start twice leaves only one active timer.